On the wash goods screen, typing a term into the search box and pressing search has no effect on the item list. The Wash/getWashItems request only sends the organisation id, so the term is ignored. The request should carry the typed term, trimmed of surrounding spaces, so staff can find items by name.

In WashGoodsActivity, the getWashItems request is built with only orgId, taken from SPUtils. When a search runs, the reload probably goes through the same request builder, so it fetches the same unfiltered list. The smallest fix is to add a title parameter read from bindingView.includeSearch.search, trimmed. That way the first load (empty box, empty title) and every later search share one code path. I prefer this to filtering the list locally, because the server already takes the term and local filtering would only cover whatever page has loaded. Trimming matters because users often type stray spaces. I still need to check that the editor's search action actually calls this loader again.

The test opens the goods screen from the collect activity by tapping the first type row, enters " 枕套 " and fires IME_ACTION_SEARCH. It then waits for a second getWashItems request and asserts that its title is exactly "枕套". This pins down both that the search triggers a new request and that the term is trimmed before it is sent.